The read-receipt handler still runs on the old app-wide channel plumbing. It takes that plumbing's lock, posts its "messageReadReceived" acknowledgement to an event bus instead of the chat socket, and looks up messages and contacts with a hand-built string condition that carries a bare numeric flag. The other socket event handlers are moving to one shared chat socket layer. Read receipts should use the same lock, the same dispatchers and the same socket acknowledgement, so that they reach the server and observers consistently.

Today `ReadReceiptHandler.handle` locks `AppChannels.mutex`. It finds the message with `StringPropertyCondition(Message_.uid, messageId, 1)` and finds the receiver contact the same way. It stores the contact and sends `ContactUpdate` on `contactChannel`, then sends `MessageDeliveryEvent` on `messageChannel`, calls `MessageRepository.markReceivedAsDelivered`, and posts "messageReadReceived" through `AppChannels.eventBus`. The delivery, online-status, report and outgoing-save handlers are all moving to `ChatSocketHandler`'s mutex and dispatchers, and the outgoing-save handler also moves to its socket. If this handler stays on `AppChannels`, it serializes against a different lock than its siblings, and its acknowledgement probably never reaches the socket.

I keep the handler's structure and only retarget it. The lock becomes `ChatSocketHandler.mutex`. The two channel sends become `contactDispatcher.emit` and `messageDispatcher.emit` with the same event types. Each of the three acknowledgement points becomes `ChatSocketHandler.socket?.emit("messageReadReceived", ...)`. The lookups switch to `Message_.uid.equal(...)` and `Contact_.uid.equal(...)`. That drops the unclear literal `1` and the `StringPropertyCondition` import, the same way the sibling handlers do. I should still check that `equal` has the same case handling the old condition had.

The acknowledgement paths matter most. An unknown message id still acks with the raw id and returns. Success acks with `message.uid`. Any exception acks with `args[0]`, and a nested catch guards that ack. A null socket means no ack at all.

Tests should pin down several things. A known message with a stored contact emits `ContactUpdate`, then `MessageDeliveryEvent`, then the socket ack. A missing contact skips only the contact store and emit. An unknown id still acks. A thrown error still acks with the original argument.